The TOTAL_LTV advertising events fire on the user's cumulative pay amount alone. They should fire on the combined pay and ad revenue total, so users whose value comes largely from ads are reported when they cross these thresholds.

Right now the payment handler calls UserManager.addPayLtv to get the new cumulative pay total and stores it in payLtv. It uses that value both for the PAY_LTV entries and for the TOTAL_LTV entries from getCvTypeStoreAdvertisingEventOpList. Because of this, TOTAL_LTV is just a copy of the pay threshold check, and ad revenue never counts toward it. The fix is to compare each TOTAL_LTV opValue against UserManager.getTotalLtv(application). That call probably reads the stored pay total plus the ad total, and since addPayLtv has already run, it should include this payment.

I'm reading from UserManager rather than summing locally because the ad total probably lives there already. I still need to confirm that getTotalLtv exists, or add it, and check that the ad LTV path is stored in a compatible unit. The comments have to be updated so that payLtv is described as the value for PAY_LTV only. A test should show that a user with some pay and some ad revenue, neither enough alone, reaches the TOTAL_LTV threshold once both are counted. It should also show that PAY_LTV still uses the pay total only.